The budget check crashes when a stored budget amount is not a plain whole number, for example a decimal, an empty value or a malformed string. It should tolerate such values instead of throwing, so that recording an entry or opening budget screens never takes the app down.

In BudgetCalculater, both the per-category budget lookup and the overall budget lookup (category "0") turn the entity's getBudgetAmt() string into a long with Long.parseLong. That throws NumberFormatException for anything that is not a strict integer string. Decimals like "100.5", blanks and null are all plausible if the amount was typed by the user or synced from the server. Either call failing aborts the whole calculation. The project already has AppTools.formatLong. I plan to use it at both sites rather than wrap each call in its own try/catch, so the parsing rule lives in one place. I still need to confirm its exact behaviour, probably returning 0 on bad input and perhaps truncating decimals.

A fallback of 0 fits the code that follows. The overall-budget branch only acts when budgetAmt != 0, so an unreadable overall budget gets treated like having no budget. The per-category branch also needs a check of how it uses budgetAmt. A test should feed "abc", "", null and "100.5" into both lookups and check that there is no crash and the resulting amount is what formatLong yields. It should also check that a valid "500" still gives 500.